The splash ad loader has fallen out of step with the shared ad-source base class and the logging utility, which have both moved on. It still calls the old static logging helpers and still reads the old base-class fields for the win-notification price and the bidding token. It needs to follow the same conventions the other GDT adapters (interstitial, banner, native express, reward video) are moving to. That way the module builds, and the splash ad sends the right value when it wins a bid and passes the bidding token to the SDK when one is present.

Right now the splash loader logs through static calls, LogUtils.logInfo, logError and logWarn, in showSplashAd, onBidFailed and the onADDismissed, onNoAD, onADPresent, onADClicked, onADTick and onADExposure callbacks of the SplashADListener. In onBidWin it calls splashAd.sendWinNotification(priceIndex). When it builds the SDK object it picks between the four-argument SplashAD constructor and the five-argument one based on whether bidToken is empty. All of these names come from outside the class, from the logging helper or from RewardVideoAdSource, so this file is only right if those outside names still mean what it expects.

The sibling adapters are being moved to new names at the same time. Every one of them now sends topPrice in sendWinNotification instead of priceIndex. Every one of them checks requestId where it used to check bidToken and passes requestId into the SDK constructor. Some also read the mute setting through positionConfigItem.getMuted() and call saveConfig instead of setExtraInfo. So the base class has probably renamed or replaced those fields, and a splash loader left on the old names either stops compiling or reads a value nobody sets any more. The logging change is the same kind of thing. Calling info, error and warn through LogUtils.INSTANCE suggests LogUtils is now a singleton object and not a class of static methods, so I need to check the old static entry points before I assume they still exist.

I will keep the edit in the splash loader mechanical and follow the siblings exactly. One option is to add compatibility aliases in the base class, such as a priceIndex getter that returns topPrice. That would let the file stay as it is, but it would leave two names for one idea and hide which value the SDK really gets. Matching the other adapters keeps every GDT integration reading the same field, so a later change to the bidding plumbing only has to be made in one place.

Behaviour has to stay the same apart from the renames. The constructor choice still depends on TextUtils.isEmpty, so a null or empty requestId still falls back to the SplashAD constructor without a token, with the 5000 timeout and getPlacementId2() unchanged. The error log in showSplashAd still passes a null tag, and onAdError(-500, …) and setLoadFailMessage still run after it. The onADTick guard, countdown <= 900 plus the countdownFinished flag, stays as it is, so onCountdownFinished fires only once. onBidFailed still sends sendLossNotification(reason, 1, adPrice). The strings passed through StringDecoder.decode stay exactly as they are.

Other things need a look. I should confirm that topPrice holds the value GDT expects for a win notification, since priceIndex might have meant something different, and that requestId is filled in at the same point in the flow where bidToken used to be. Any other splash-related or GDT classes that still call the old static LogUtils methods, or still read priceIndex or bidToken, will need the same treatment. In the native express wrapper the win notification lived inside loadAd, and that method is being renamed to onBidWin, so I want to be sure nothing else relied on loadAd doing that.

A test should check three things. First, onBidWin hands topPrice to sendWinNotification. Second, an empty requestId picks the constructor without a token and a non-empty one is passed through unchanged. Third, the failure path in showSplashAd, when the container is detached or the activity is finishing, still reports error -500 and sets the failure message.